InventoryCatalog's public API takes nullable arguments where null has no meaning. cloneToDevice accepts a String? inventory id, and finishFirstSignIn accepts a nullable PendingFirstSignIn. Callers can pass null without the compiler objecting, so mistakes surface only at run time. Both parameters should be non-null. Tests in the same module also need to reach the catalog's cloud session, its mutable state flow and the follower error marker, which are currently private.

Today cloneToDevice(inventoryId: String?) begins by reading state.value. It returns false when the catalog is loading, saving or has an error, and otherwise bumps the generation. Nothing useful can happen with a null id, and finishFirstSignIn(signIn: PendingFirstSignIn?) passes its argument straight to preferences.finishFirstSignIn before calling beginSession and refresh. Tightening both types to non-null moves the contract into the signature. I am not adding runtime null checks inside the methods, because that would keep the misleading nullable API. Every call site needs a look: any that currently passes a nullable value has to unwrap it or branch before calling. Whether preferences.finishFirstSignIn itself still takes a nullable value also needs a look.

I also relax session, mutableState and followerErrorGeneration from private to internal. Module tests can then seed InventoryCatalogState directly, check whether a session was bound (null when the identity is unconfigured), and assert on the generation recorded after a follower refresh throws. Internal keeps them out of the public surface, unlike making them public or adding test-only accessors. Tests should pin down three things: cloneToDevice still returns false while loading, saving or in error; finishFirstSignIn still reaches beginSession and refresh; and an unconfigured identity leaves session null.